When one connect attempt on a TelnetScriptingTool fails, the failure sticks. A later connect() on the same instance keeps rethrowing the old IOException, even when the new attempt is fine. That makes the tool impossible to reuse or retry after an error. Each connect should report only its own errors.

The field tioException is set by run() when a step fails, and connect() rethrows it after each step. Its own comment says it is never cleared. So once a run fails, every later check on the same object throws that stale exception. A retry through the same instance can never succeed, and it reports a misleading error.

The simplest fix is to reset tioException to null at the very start of connect(), before the telnet client is looked up and the steps begin. I prefer that to clearing it at the point where it is rethrown. Clearing there could drop an error that a check further on still needs to see within the same attempt. I also update the field comment to describe the new lifetime. A test should force one connect to fail, then run a second connect that succeeds on the same instance, and confirm the second one does not throw.